The emulator test helpers have grown duplicate plumbing. The mahjong rules test wraps every private-field read in its own little helper that turns checked exceptions into assertion errors, even though the tests could just let them propagate. The startup test copies the emulator launch line by hand instead of sharing it with the other tests. I want the rules test to read fields directly through the shared phone helper, and the startup test to start the MIDlet the same way everything else does. Behaviour and assertions must stay exactly the same.

Right now the rules test has a static helper, fieldOf, that calls Phone.field(mj, name) and rethrows any Exception as an AssertionError. It exists only so that callers need not declare a checked exception. It is used for reading handSizes inside hand(), for setting handSizes directly in the exposed-triplet case, and for reading canChow, pendingSeat, pendingAction, winPending and fanCount in the claim and scoring tests. The wrapper adds nothing but one more frame in the stack trace. JUnit already reports any thrown exception as a failure, so converting to AssertionError gains nothing.

My plan is to delete fieldOf and call Phone.field(mj, ...) at every site. hand() then has to declare throws Exception, because it writes handSizes[seat] = 0 through the reflective read. Each test method that calls hand() or Phone.field directly must also declare throws Exception. They probably already do, since other calls in them likely throw, but I still need to check every @Test method that touches these helpers, and win() too, because it probably calls hand(). The casts stay as they are: (int[]) for handSizes and (Boolean) for canChow and winPending. The assertEquals calls against pendingSeat, pendingAction and fanCount still compare a boxed Integer from the reflective read against an int, which resolves to the Object overload. That means 2 versus Integer 2 stays equal, as it does today. The comparison with midlet.maxRounds also stays the same.

I could instead have kept a tiny local wrapper and just renamed it. But Phone is already the shared place for reflective access and emulator control, and one wrapper that only exists to swallow a checked exception is the kind of indirection that drifts between test classes. Calling Phone.field directly keeps one way of doing it.

In the shared Phone class, I am splitting start() into two pieces. A launch() method runs Headless.main with the same arguments ("--rms", "memory", "--appclassloader", "system", "MIDlet1") and returns straight away, while the splash is up. start() then calls launch() and waits for MainMenuCanvas, as it does now. StartTest needs to observe the SplashCanvas before the menu appears, so it cannot use start(). That is why it carries its own copy of the Headless.main line. With launch() available, it can call that and keep its waitFor calls for SplashCanvas at 5000 and MainMenuCanvas at 10000 unchanged.

Both current copies also set java.awt.headless to true before launching, and the new launch() does not. I need to confirm that the property is supplied some other way, probably through the test runner or build configuration. If it is not, launching in an environment without a display could behave differently. That has to be checked before I drop the line, not assumed.

There is no new behaviour to pin down, so the existing tests are the check. The exposed-triplet case must still see the hand returned unchanged after canWinNow(). The claim tests must still see the same pending seat and action codes, including -1 for pendingSeat once winPending is set. The scoring cases must still produce the 鸡胡 1番 board line, with fanCount 1 and records of 101 and 99, and the 大四喜 case must still give fanCount equal to maxRounds and 87 + 60. StartTest must still see the splash first and then the menu, with the stores seeded. If all of them pass unchanged, the refactor held.